In HomeFragment's home-data parsing, the list built from the "apppicture" JSON array is called articleList1. The name says nothing about its contents, which makes the carousel-building code harder to read. Give it a descriptive name without changing behavior.

The parsing block reads the "apppicture" string from mJsonObject and turns it into a JSONArray. For each entry it builds an Article from apppicture_title and apppicture_url and adds it to a list called articleList1. If the list is non-empty, it wraps the list in a HomeData of TYPE_CAROUSEL. The numeric suffix suggests a generic counter and hides the fact that this list holds the carousel pictures. Other parsing sections, like the infolistbycolumn one that follows, may use similar names, which makes it easy to confuse them.

I'm renaming the local to appPictureList to match appPictureJsonArray and the "apppicture" key. The variable is method-local, so the only uses to update are the declaration, the add inside the loop, the size check and the HomeData constructor call. Nothing outside this block depends on the name. Behavior stays the same: the carousel is still added only when the size is greater than zero. No new test is needed beyond the existing build and any current parsing tests.